The notification builders that report an updated profile and a controller error call several single-letter builder methods whose meaning is unclear. They should use the standard, descriptive NotificationCompat.Builder setters, with the same icon, title, text and alert behaviour, so maintainers can read and review what each notification sets. The other notifiers in the app need the same treatment.

Both builders in PeldevikNotifier, for the "peldevikUpdatedProfileChannel" and "peldevikErrorChannel" channels, chain calls like u(...), k(...), j(...) and r(true) next to readable ones such as setPriority and setLargeIcon. From the arguments, u takes the small icon resource, k the title and j the text. The other notifiers pair r(true) with setOnlyAlertOnce(true) and q(true) with setOngoing(true), so I can map each call to its documented setter: setSmallIcon, setContentTitle, setContentText and setOnlyAlertOnce. I keep the call order and arguments the same so that behaviour does not change. The channel ids stay as they are, because createUpdatedChannel and createErrorChannel depend on them.

The updated-profile builder ends with f(true).r(true). I'm not sure what f means, and in this pass that tail stays as it is, as it does in LicenseNotifier, VoltmeterNotifier and StatusNotifier. I'd rather not rename a call I can't name with confidence. The error builder has only r(true), so it becomes setOnlyAlertOnce(true). A test should build each notification and check that its channel, small icon, title, text, big-text style and only-alert-once flag are the same as before.